The result screen's button listener has dead code in its click handler. It copies the activity field into a local, reads a DEFAULT_VALUE constant into unused variables, and calls activity.getClass() only to force a null check. This makes the navigation logic harder to read. Clean it up so only the real intent-building remains, with the same behaviour.

In ResultButtonListener.onClick, the activity field is first copied to a local. Each switch branch then stores ResultQuizActivity.DEFAULT_VALUE in a variable that nothing reads. Case 0 also calls activity.getClass() just so a null activity throws at once. None of this affects the intents. Case 0 builds an Intent to QuizListActivityNew from getBaseContext() with catid, subjectid and a nextrealquizid of 0. The default branch sends only catid. I'll drop the local, the unused reads and the getClass() call, and use the field directly. The same clean-up is under way in the other listeners, such as QuizExitListener and QuizItemClickListener, so they should end up in the same style.

One edge case: without getClass(), a null activity still throws NullPointerException in case 0. It now comes from activity.getBaseContext() a moment later, before any intent starts. So the visible behaviour is the same. Other uses of DEFAULT_VALUE probably still need a check before anyone removes the constant. A test should check that each kind starts QuizListActivityNew with exactly the same extras as before.